In the Database helper, the constant that names the level-progress table is called TABLE_COIN, even though its value is "TABLE_ITEMLEVEL" and it holds per-level data (level, star count, lock state), not coins. Anyone reading the create, drop, insert, update or query code is misled about what they are touching. Please give the constant a name that matches the table it refers to. The stored table name and the schema must not change, so existing installs keep their saved progress and need no upgrade.

The helper declares a string constant TABLE_COIN with the value "TABLE_ITEMLEVEL". It sits on the same declaration line as the level columns ID, LEVEL, STAR and ISLOCK. Every use of it is about level progress: onCreate builds the table with those columns, onUpgrade drops it along with TABLE_SCORE, and the insert, update by LEVEL, full listing ordered by LEVEL, and single-level lookup all use it. Nothing about coins is involved. The name is just wrong, and it makes the code harder to trust.

The fix is to rename the field so the identifier matches its value and its neighbour TABLE_SCORE. I'll call it TABLE_ITEMLEVEL, which is the string it already holds. Another option is to change the string itself, but that would change the on-disk table name. Existing databases would then lack the expected table until onUpgrade runs, and this onUpgrade drops both tables, wiping scores and level progress. Keeping the value fixed avoids all of that, so the database version should not change either.

The constant is public final, so code elsewhere in the project could reference TABLE_COIN on a Database instance. No other code file is being changed, but I still need to search the project for any outside use, since one would stop compiling. Inside this file I'll replace every occurrence. That covers the CREATE TABLE statement in onCreate, the DROP in onUpgrade, the insert, the update keyed on LEVEL, and the two getCursorQuery calls in the list and single-level methods. I'm leaving the oddities noted in the comments alone: the update matches every row with a given LEVEL, and the lookup keeps the last matching row. That is behaviour, not naming, and it is outside this task.

A test can be simple because behaviour should be identical. On a fresh database, creation should produce a table named "TABLE_ITEMLEVEL" with the same columns. Then insert level rows, update one by level, and confirm that the full list comes back ordered by level and that the single-level lookup returns the updated values. A database file created before the rename should open without an upgrade and still return its saved rows. That proves the stored name is unchanged. A clean compile of the whole project also confirms no stale reference to the old field name remains.